The QuantityPicker's attribute-reading and layout setup code is hard to read because it relies on raw magic numbers. The default text colours for the add button, remove button and quantity label are written as -16777216. Comments have to explain that this is opaque black. The gravity of both buttons and the quantity label is set to 17, with a comment that this means centred. Anyone maintaining the view has to decode these values by hand. I want these spots to read as what they mean, with exactly the same runtime behaviour: black default text and centred content.

Right now the init path in QuantityPicker reads its styled attributes from a TypedArray. For the three text-colour attributes, qp_addButtonTextColor, qp_removeButtonTextColor and qp_quantityTextColor, the fallback passed to getColor is the literal -16777216. Only the first of those calls has a comment saying it is 0xFF000000, opaque black. After a.recycle(), the code sets gravity on buttonAdd, buttonRemove and textViewQuantity using the literal 17, with a comment that 17 is Gravity.CENTER. Nothing is broken. The problem is that the intent lives in comments instead of in the code, and the second and third colour calls carry no comment at all.

The platform already names both values. Color.BLACK is 0xFF000000, which is the same int as -16777216. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I'll import android.graphics.Color and android.view.Gravity and replace the literals with those constants. Once the names carry the meaning, the two explanatory comments have nothing left to explain, so I'll drop them. Since the constants resolve to identical values at compile time, behaviour cannot change. Defaults stay black and content stays centred.

I considered two alternatives. One is a private static final field in this class for the default colour. That would just add a synonym for a framework constant that every Android reader already knows. The other is to pull the default from a colour resource through ContextCompat, the way the quantity background uses ColorResources.white. That would make the default themable, but it is a behaviour change and brings in a resource lookup, which is out of scope for a readability pass. The platform constants are the smallest honest fix.

Nearby there are other literal-with-comment spots that I am leaving alone in this pass. setOrientation(0) is commented as HORIZONTAL and could become LinearLayout.HORIZONTAL. The dpToPx fallbacks of 30, 80, 20 and 10 dp are real design values, not encoded constants, so those stay. The 30dp comment and the padding truncation comment still describe the code accurately, so I keep them. I should check that no other Color or Gravity class is already imported or referenced in this file, so that the new imports don't clash. I also need to confirm that the import ordering matches the existing alphabetical grouping. Color belongs after TypedArray among the android.graphics imports, and Gravity belongs before View.

Edge cases are minimal. getColor still returns any colour the user has set in XML, and the fallback only applies when the attribute is absent. Because Gravity.CENTER combines both axes, the buttons stay vertically centred within their MATCH_PARENT height as they were before. The padding calls and the reset of the minimum-size fields on both buttons remain exactly as they are.

For tests, I'd pin the observable defaults rather than the source text. Inflate a QuantityPicker with no colour attributes and assert that the current text colour of the add button, remove button and quantity view is Color.BLACK. Assert that getGravity() on each of the three equals Gravity.CENTER. Also check that an explicit XML colour still overrides the default, so the fallback path and the attribute path are both covered.